In the activity screens, helper method names say the wrong thing. The method that finds views and wires listeners is called registerNotificationReceiver, though it registers no receiver. Names like initViews sit on methods that check a form or fire a network request. This misleads anyone reading or changing these screens. Rename them so each name says what the method actually does, with no change in behaviour.

In the add-bank-card activity, onCreate calls registerNotificationReceiver. That method only looks up the bank chooser layout, the bank name text, the card number input and the other fields with findViewById. The method named initViews returns a boolean that is false when the bank name, card number, name or other inputs are blank after trimming. The add button's click case uses it to decide whether the button stays clickable. A javadoc on the text watcher's afterTextChanged points at registerNotificationReceiver as the source of the enable rule. So both names are misleading. The same mix-up appears across many activities: about, balance, bank selection, address screens and others.

I can't just swap the two names, because that would leave a boolean "registerNotificationReceiver" elsewhere. So the view setup becomes initViews, and the form check gets its own name, isFormFilled. The click handler and the watcher's comment follow those new names. In other activities the freed-up initViews name goes to descriptive names such as loadBalance, loadBanks, loadBankCards and getVersionName. Call order must stay exactly as it is, since several screens depend on setContentView running before any view lookup. Behaviour does not change, so the main check is that every call site compiles and no call order is reordered.